The view holder in TrainMasterAdapter casts every result of `findViewById` to its view type by hand, for example `(TextView)` and `(ImageView)`. The same pattern appears in other adapters, fragments and activities. These casts are redundant noise that lint flags. They make the binding code harder to read. Clean them up so view lookups read plainly, with no change in behaviour.

The `ViewHolder` constructor looks up seven views from `itemView`: the title, image, container, level, status, time and time-unit views. It wraps each lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `findViewById` is generic in its return type on current API levels and infers the target from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails at assignment, just as the explicit cast did. The field types decide what is inferred, and they stay as declared.

I'm removing the casts rather than moving to view binding here. Binding would mean touching layouts and how the adapter inflates, which is a bigger change than a cleanup should carry. The same redundant-cast pattern exists in TrainAdapter, SurveyingFragment, PlaceholderFragment, GameWebActivity and TrainParentFragment, so I'll strip those too for consistency. That includes a cast on a binding field that is already typed. No test should be needed beyond a compile and a quick check that the list items still render.